The drama view model builds its request bodies through a helper that the network layer's request utilities no longer offer, and its task-claim call uses a name that doesn't match the task repository's method. Other repositories each flatten their wrapped requests their own way. All wrapped drama requests should post the same body shape: one `data` entry holding the endpoint's own fields plus the request time. Claiming a task should reach the repository's task-claim request. Until this is fixed the view model doesn't line up with the network layer, and request bodies can differ from endpoint to endpoint.

Every wrapped request in DramaViewModel follows one pattern. It picks the test or production base URL from `ApiEnvironment.current.isTest` and appends the endpoint path. It wraps the endpoint bean in `BaseReq`, passes that through `ApiUtils.encrypt(base)`, and feeds the result to `addAll` on `RxHttp.postEncryptJson(url)` before attaching a parser. This covers addWatchHistory, the three batch calls, favorite and cancelFavorite, like and cancelLike, batchInfo, the single drama info request and getFreeUnlockDuration. `ApiUtils` now only exposes the JSON instance, a flattening function, and the error code and message helpers. It has no `encrypt`, so these call sites point at nothing.

The encryption itself probably belongs to `postEncryptJson`, not to the parameter map. What `addAll` needs is just the flattened parameters. `ApiUtils.toParams(BaseReq)` supplies exactly that. It serializes `businessParams` to a JSON object, adds `requestTime` from the `BaseReq`, and returns a map whose only key is `data`. So I'll switch every one of these call sites to `toParams`. Each endpoint keeps its URL, request bean and parser as they are.

The code offers other routes too. `ParamUtils.toParamMap` appears in the task repository, `ApiUtils.toParamMap` in the preference and keep-dialog functions, and `JsonHelper.toJsonObject` in the teen-mode repository. I could pick one of those for the view model. I'd rather not, because then four spellings of the same operation would stay around. One function in `ApiUtils` also serves the other callers, including `SetUserPreferenceFunction`, `FetchKeepDialogFunction` and `TeenModeRepository`, so every wrapped body comes out in the same shape. The watchHistoryList request is different. It deliberately builds a plain `data` map with a fixed pageSize of 10, so it stays as it is, and only its comment needs to name the new helper.

`taskClaim` in the view model calls `taskRepository.claim`, but the repository method is `taskClaim`. `TaskRepository` is also moving from companion-object functions to instance methods with typed results, such as `Flow<TaskCenterBean>`. The view model calls it through an instance, so renaming the call to `taskRepository.taskClaim(taskClaimReq)` should be enough. Whether `requestLiveData` handles the typed claim result the same way as before still needs a look.

There are a few edge cases. A `BaseReq` with null `businessParams` gives a `data` object that holds only `requestTime`. Because the JSON config sets `explicitNulls = false`, null fields in a bean drop out of the body instead of being sent as null. With `encodeDefaults = true`, fields left at their defaults are still sent. The drama info request forwards an empty `source` unchanged, and the serializer should keep it as an empty string. `toParams` looks up the serializer from the runtime class, so every bean used here must be serializable: `DramaIdReq`, `DramaInfoReq`, `BatchInfoReq`, `BatchDeleteHistoryReq` and the add-history request. I'll need to check each of them, or the first call will fail at runtime rather than at compile time. The three batch calls share `BatchDeleteHistoryReq`, so any change to it affects all of them.

A test should pin down the exact output of `toParams`. For a `BaseReq(DramaIdReq(dramaId = ...))` with a fixed `requestTime`, the map has the single key `data`, and its value holds `dramaId` and `requestTime`. A null business param should give `data` with only `requestTime`. A bean with a null field should leave that key out. A `DramaInfoReq` with an empty `source` should keep `source` as an empty string. On the view model side, a test with a fake repository should check that `taskClaim` passes its request to the repository's `taskClaim`.